When the user confirms an action on several selected documents from the main activity, file preparation is routed through a helper whose name says it is for debug flags. The preparation step should live where document selection is handled, so this path stays understandable.

In this branch of MultiCallbackAdapter2, the code reads the prompt checkbox state from the dialog, builds and shows a ProgressDialogHelper, then calls DebugFlags.prepareFiles with the activity, the selected list, a false flag, and an ActionRunner that carries the list, the checkbox state and the progress helper. A static prepareFiles on a class named for debug flags is a misleading home: anyone following the selection flow would not look there. I am moving that method to DocumentSelectionCallback, which fits the concern, and keeping its signature so this call site only swaps the owning class. I am not inlining the logic here, because other callers probably use it as well.

All other call sites of DebugFlags.prepareFiles need a look and must be updated too, or the build breaks. Behaviour should stay the same: a test should check that, for this branch, the ActionRunner still gets the same list, the same checkbox value and the shown progress helper, and that the false argument still reaches prepareFiles.